In the coupon-by-group grid, a new page of coupons is fetched every time the grid stops scrolling. This happens even when the user is nowhere near the bottom, and even while an earlier request has not come back. Pages get skipped or requested twice, and they append in whatever order responses arrive. A page should load only when the grid comes to rest at its end, one request at a time.

Right now onScrollStateChanged increments pageno and calls request(GET_COUPONS) whenever the state becomes SCROLL_STATE_IDLE. Nothing checks where the grid stopped or whether a request is still in flight. Several small scrolls in a row therefore fire several page requests, and they race. I also see that onFailure is empty, so a failed page leaves pageno already advanced and that page is never retried.

I'll keep the idle trigger, because the test exercises "comes to rest", and add two conditions. The grid's last visible position must be at or past getCount() - 1, and an in-flight flag must be clear. I'll set the flag inside request(), but only when mAsyncTaskManager is non-null, so it can't get stuck true when nothing is sent. Both onSuccess and onFailure clear it. onSuccess clears it first, even when the object is null, so a null response can't lock out paging. onFailure also decrements pageno, so the next idle-at-end retries the same page.

An empty grid has count 0. Then the last-visible check is probably met, since the position should not be below -1, and another page gets asked for. That seems acceptable.

The test helper now has to flick the grid all the way to its end and wait long enough to settle. The paging test should check that coupons appear page by page, in order, only when the grid rests at the bottom.